The video editor's code is confusing to work in. The class that holds one photo and its display time lives in an audio package under a name about recording audio, and its callback talks about a finished recording. The editor screen casts segments to that class, uses a bare number for the dialog window feature, and keeps a private request code for the music picker result. Related names such as adManager and recorder don't say what they hold. I want these names and literals to say what they mean, so the save and playback paths can be followed, with no change in behaviour.

Today MovieConfig.generate builds one AudioRecorder per PhotoItem, each holding a photo and a duration, and getDuration sums those durations. MoviePlayer calls prepare on every segment. When saving, VideoCreateActivity takes the first entry of mediaSaver.pipeline.movie.segments, casts it to AudioRecorder, and attaches a RecordFinishHandler as its RecorderCallback. When the segment's prepare loads the bitmap it calls onRecordFinished, which posts a SaveRunnable to the saver's worker thread. Nothing in that class records audio. It is a movie segment, and the callback fires when preparation ends, not when a recording ends. The names point anyone reading the save flow the wrong way.

My plan is to rename the class to MovieSegment and move it into the playback package beside MovieConfig and MoviePlayer. Its callback becomes PrepareListener with onPrepared. I could keep the class where it is and just add comments, but the name is used as the element type of segments, in the player loop, and in RecordFinishHandler's interface, so the misleading name would keep showing up. Once segments is typed as a list of MovieSegment, the cast in the activity goes away. It was redundant anyway, because the list already held that type.

The activity has other small problems. The dialog calls requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE. The explicit casts on dialog.findViewById for TextView and CardView are unnecessary. The RelativeLayout cast for the banner container can go, though I need to check that AdHelper.loadBanner's parameter type still works with the inferred findViewById result. The field adManager holds an AdHelper, so I'll rename it to adHelper. prepareMovie's musicId parameter is passed to MovieConfig.generate as the type, so it should be called movieType. The local array of photo paths becomes photoPaths, and the temporary mConfig assignment folds into a direct assignment to movie.

The request code needs care. onActivityResult currently compares against a private EDIT_MUSIC_RESULT_CODE of 234. I want it to compare against MusicFragment.PICK_AUDIO_REQUEST, so the code the picker is launched with and the code checked here come from one place. Before relying on that, I have to confirm the picker really starts the intent with that constant. Otherwise the music result would silently stop rebuilding the movie.

Other files have to follow. MovieConfig's list type and loops change, and so does MoviePlayer's prepare loop. RecordFinishHandler implements MovieSegment.PrepareListener, its recorder field becomes segment, and it still clears prepareListener before posting, so a repeated prepare cannot queue a second save. RecordingUiCallback's MediaSaver field becomes saver. SaveRunnable's task field becomes finishHandler, and it switches to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG and activity.adHelper. I'll search the project for remaining references to the audio package, AudioRecorder and adManager.

A test should check that behaviour is unchanged. generate should give one segment per photo, each with the given duration, and getDuration should return their sum. Calling prepare on a segment with a listener attached should call onPrepared exactly once, and RecordFinishHandler should clear the listener so a second prepare doesn't post another save. onActivityResult with RESULT_OK and the picker's request code should still trigger the rebuild, and any other request code should not.